Some screens built on the shared data-loading fragment bind no views of their own. On those screens the fragment's stateView and sectionedRecyclerView stay null, so the loading, error and empty states and the sectioned list never show. The base fields should be bound whenever the layout has them, without each subclass doing it itself.

DataLoadingFragment declares stateView and sectionedRecyclerView and keeps an unbinder. Its comment says ButterKnife binds these when the layout contains them. That binding probably happens only when a subclass calls ButterKnife on itself, and the generated subclass binder also fills the inherited fields. A subclass with no @BindView fields of its own never triggers that, so the base fields stay null.

I want to override onViewCreated, call super first, and construct DataLoadingFragment_ViewBinding for this fragment and view, but only when unbinder is still null. That null check covers subclasses that already bound themselves earlier, in onCreateView, so their binding is neither repeated nor replaced. Doing it centrally saves each screen from remembering a bind call. Screens using view binding set stateView themselves; I still need to check that the generated binder tolerates layouts lacking these views, or that it runs before their own assignment. I also need to confirm unbinder is reset in onDestroyView so re-created views get bound again. A test should show that a plain subclass gets a non-null stateView after onViewCreated, and that an already bound subclass keeps its original unbinder.